The reset-password repository provider, like several other generated-style factories across the feature modules, is typed against the opaque vq0.a_2 and mo0.c_2 types. This makes it unclear what contract it fulfils, and it cannot plug into the standard dependency-injection graph. It should use the regular injection provider and factory contracts, so that these classes read and compose like ordinary DI factories.

ResetPasswordRepositoryProvider holds three wrapped dependencies: the ResetPasswordApi client, a default CoroutineDispatcher, and a ResetPasswordErrorMapper. Each is typed as vq0.a_2, and the class implements mo0.c_2 of ResetPasswordRepositoryImpl. What those two types are is unclear from their names. Their shape, a get() that resolves stored wrappers lazily plus a @JvmStatic create(), matches a provider and a factory. So I'll retype the constructor and create() parameters as javax.inject.Provider and make the class implement dagger.internal.Factory, replacing the mo0.c_2 import with Factory. In the constructor and create() I'll write the fully qualified javax.inject.Provider instead of importing it, because that matches how most of the sibling factories in this migration spell it.

Behaviour should not change. The class still only stores the three wrappers, and get() still resolves them per call. I'm leaving get() and create()'s body alone. All other vq0.a_2 and mo0.c_2 users need the same swap: ResetPasswordApiFactory, ActivityDashboardRepositoryFactory, NotificationRepositoryProvider, SessionManagerFactory and LoadTvAutoLaunchUseCase_Factory already have it, and others still need a look. Otherwise, callers passing providers between them won't type-check. I still need to check whether anything else references vq0.a_2 or mo0.c_2. A test should confirm that create() with javax.inject.Provider stubs yields a working Factory, and that each get() returns a new repository built from the stubs' current values.